The dialog helpers used across the fragments and activities are called in mixed ways. Some take the hosting activity as an explicit first argument, and others are called on the activity itself. This makes call sites read differently for no reason and makes it easy to pass the wrong context. The courier list screen's add and delete courier dialogs should be opened the same way as the other dialogs called on the activity. They must keep their current arguments and behaviour.

In this courier list fragment, the "tvDown" button reloads page 1 and then opens `addExpresserDialog` with an empty id, type "1" and empty phone and name. The delete buttons in the three adapters open `expresserDelDialog` with the row position, a code and `courier_name`. Two adapters pass `rider_code` as the code and one passes `code`. Every one of these calls passes `requireActivity()` as a leading parameter. The helper signatures are moving to extension functions on the activity, so these call sites stop compiling unless the activity becomes the receiver instead.

I'm rewriting each call as `requireActivity().addExpresserDialog(...)` or `requireActivity().expresserDelDialog(...)`. I drop only the leading activity argument and leave the remaining argument order and the `IOnConfirmClick` bodies alone. I could instead keep an overload that still takes the activity as a parameter. That would leave two ways to call the same dialog, which is exactly the inconsistency I'm trying to remove. `requireActivity()` is still evaluated at click time, so a detached fragment behaves as before.

Other callers need the same treatment. These include `QishouListFragment`, `JingxuanFragment`, `BaokuanFragment`, `YouhuiFragment`, `TabOneFragment` and `GoodCuxiaoFragment`. `PnadianAddActivity` can use the implicit `this` receiver. `GoodManzengFragment`'s `addHhuodongDialog` goes the opposite direction, to a plain call with the activity as its first argument, so its declaration still needs a look to make sure the call matches it. Beyond a clean build, a check should confirm three things. The add dialog still opens in add mode with type "1". Each delete dialog still gets `rider_code` or `code` as its adapter did before. A confirmed delete still removes the row.